The interactors build their results with an unclear `g3.a_2` type whose cases are called `b_2` and `a_3`. This makes success and failure hard to tell apart when reading or calling them. They should return Arrow's `Either`, with Right for success and Left for errors, so the code reads clearly.

GetRepairDetailInteractor imports `g3.a_2` and builds its only result as `a_2.b_2(Response(request.repair))`. It never touches the repository or mapper inside execute. From how the sibling interactors use it, `b_2` is the success side and `a_3` the error side. Both sides seem to carry their payload in a field named `a`, but nothing in the name says which is which. I'm moving every interactor to `arrow.core.Either`. The others switch `a_2.b_2` to `Either.Right`, `a_2.a_3` to `Either.Left`, and `.a` to `.value` in their pattern matches. Doing them together keeps one result type across the interactor layer.

Here it is a single swap: change the import and wrap the Response in `Either.Right`. The repositories and the `Interactor` base probably need to return and expect `Either` as well, and that needs a look. A test should check that execute returns a Right holding a Response whose repair equals the request's repair.